In the UserSophro table class, the id getter is a nested class named UserSophroCursorFactory and is held in a field called `binder`. That name collides with the cursor factory in UserSophroCursor and misleads readers. The id getter should have a name that says what it is. Behaviour must stay the same.

UserSophroTable keeps two objects under confusable names. `cursorFactory` holds UserSophroCursor.UserSophroCursorFactory, the real CursorFactory. `binder` holds a nested class that is also called UserSophroCursorFactory, but that class only implements IdGetter<UserSophro>. A doc comment exists only to warn that these are different types, which shows the name is wrong. I'll rename the nested class to say it is an id getter, rename the field to match, drop the apologetic comment, and make getIdGetter return the renamed field. A comment alone would not help, because every caller still reads `binder`. The getId logic itself does not change.

The callers must change too. UserSophroCursor reads UserSophroTable.binder in its static block, where the local variable is unused and can go, and in getId. The same issue appears in ThemeTable, PartnerTable, ResourceTable and TokenEntityInfo's TokenBinder, so I'll fix those the same way. I should search the whole project for any other code that uses `binder` or the old nested class names. A test should check that getIdGetter returns the renamed instance and that the cursor's getId gives the same value as before.